The forecast test and the Start runner each carry their own private helper that reads a text view by its resource name, and the two copies work differently. The test resolves names against the app package through the application resources. Start resolves them through the activity's own resources and package name, and only accepts a WeatherView. Both should read text views one way, through the shared test host that already drives region choice and services. That way a fix to name lookup lands in one place, and widget views can be read the same way as activity screens.

In ForecastTest, two private static helpers sit near the top. idOf turns a resource name and type into a number by calling getIdentifier on RuntimeEnvironment's application resources, with the package "com.velmerix.weatherin" written out. text finds a TextView under a root View by that id and returns its text as a string. The forecast loop uses them for tvDay, tvTemp, tvContent and the imgWeather/pic drawable pair. The widget check and the failure case use them on a widget view too. Start has its own text, which takes a WeatherView and looks the id up through the activity's getResources and getPackageName.

The duplication is the real problem. Host already collects shared test plumbing such as chooseRegion and runRequestedServices, so a resource-name lookup belongs there. I'll move idOf and text into Host as public statics, keeping the test's version of the behaviour, since it works on any View root. That matters because widgets.getViewFor returns a plain View, not an activity. Host needs imports for View and TextView, and it probably already uses RuntimeEnvironment. I'll check that before relying on it.

I could instead keep Start's form, which has no hard-coded package and uses the activity's package name. But that ties the helper to WeatherView, and the widget assertions would have nothing to pass in. Resolving through the application with a fixed package is what the test already does, and it serves both callers. Start then has to hand over a View: the decor view of the window of the activity it sets up. Its TextView import goes away, and View stays.

On edge cases, getIdentifier returns 0 for an unknown name. findViewById then gives null, and the cast-and-read fails with a NullPointerException rather than a clear message. That matches today's behaviour in both copies, so I'm not changing it. Using the decor view as the root in Start should find the same tvTitle and tvDay views that the activity's findViewById found, because the activity's lookup goes through its window's decor view anyway. imageOf stays in the test, since only the test uses it and it depends on Robolectric's shadowOf.

No new assertions are needed. The existing ForecastTest cases should pass unchanged, reading the same strings ("Today", "Tomorrow", the "℃" ranges, "Text n", the empty tvTemp on failure) and the same drawable ids through Host. Running Start with a region should print the same title and eight rows as before, which confirms the decor-view root behaves like the activity lookup.